The distance shown in the list, the map bubble and the car and park detail pages is often wrong. Beyond 10 km it loses the decimal (11.5 km shows as "11.km"). Very close by, it can show a bogus figure instead of "0.0km". Distances should always read correctly to one decimal place in km.

In the list adapter, when MainActivity.instance.ll is known, the code divides DistanceUtil.getDistance by 1000 and turns the double into a string. It then keeps the first three characters and adds "km". That only works when the value looks like "d.ddd…". At 10 km or more, the cut drops the decimal digit and leaves a trailing dot. Below about a metre the double probably prints in scientific notation, such as "5.0E-4", so the first three characters give a wrong number. Cutting strings is the wrong tool here.

Instead I'll truncate the number itself: divide the metres by 100, cast to int, then divide by 10.0. That always leaves one decimal place, and I append "km" with no substring. This truncates rather than rounds, which keeps the old cut-off behaviour. The same pattern appears in MainActivity's map bubble, CarDetailActivity and ParkDetailActivity, so each needs the same fix. Tests should check "0.0km" for the list when standing beside a car, and an 11 km-plus reading with one decimal on both detail pages.